In the remision-concepto business logic, the insert method names its RemisionTO parameter `pedido`, which means "order." A reader easily mistakes it for order-handling code. The parameter should be named for what it actually holds, a remision, so the method reads correctly and is easier to maintain.

The `insert` method in RemisionConceptoBLImp takes a RemisionTO, but the parameter is called `pedido`. It is used in three places. First it supplies the id to `dao.deleteByIdPadre`. Then it provides the list of partidas. Inside the loop it gives each RemisionConceptoTO its `setIdRemision` value. The name was probably carried over from a similar order-handling class. Someone reading the loop could think partidas are being tied to an order id when they are tied to a remision id. The method comment already talks about the remision id, so the signature disagrees with its own documentation.

I'm renaming the parameter to `remision` and updating every use inside the method. Only the name changes; the type, the order of calls and the error handling on `getResultado()==0` stay the same. A Java parameter name is not part of the method signature, so no caller needs to change. No new test is required. The existing insert behavior, meaning delete by parent id and then insert each partida with that id, should still pass unchanged.